The code parses EPG start and stop timestamps with n3.r_2.i0, a helper whose name says nothing about what it does. Readers have to go look it up. The lookups should call the standard Kotlin text functions directly, so that the null-on-bad-input behaviour is obvious at the call site.

EpgListingsFetcher reads start_timestamp and stop_timestamp through n3.r_2.i0 and keeps an entry only when both results are non-null. The comment above that logic names i0 to explain why an entry is dropped, for example when the stop timestamp is empty. This helper is one of a family in n3.r_2, along with e0, g0, Z, a0 and h0, and the names tell a reader nothing. At the call sites in other files, i0 plays the role of toLongOrNull. So I'm calling kotlin.text.StringsKt.toLongOrNull directly rather than renaming the helper. The standard name states the contract, and the existing null checks work unchanged. I'm not switching to Long.parseLong: it throws on an empty string, which would change the current behaviour of dropping only the bad entry.

The same substitution applies across the project. XtreamApi's EPG parsing and URL building, ChannelNameNormalizer, FetchBackdropsTask, PlaybackListener, HomeSections, FilterHiddenItemsJob, ItemListComposable, ContentTitleResolver and MappingLambda all get the matching startsWith, endsWith, replace, equals or toIntOrNull call. I also need to reword the comments that name the old helpers. A test should pin down two things. A valid start with an empty or non-numeric stop gives no item, and the rest of the list survives. Two numeric timestamps produce an EpgItem with those values.